The tile animation thread talks to the game screen and the board view through bare numbers: message codes for touches, frame updates, status, game over and sounds; the face-up time setting; sound ids; and the starting match state of a tile. The same "no remark" marker is also reused as the frame index of a disappearing tile. Anyone reading or changing this has to look up what each number means elsewhere, and one side can drift from the other without notice. The code should say what each value means, and behaviour should not change.

Right now the animation thread's handler switches on 102 for a new touch. It sends 100 for the periodic status (attempts and tiles left uncovered), 103 for each tile frame, 221 for game over and 222 for a sound. The face-up delay comes from a switch on 0, 1 and 2, mapped to 20, 2 and 40 ticks. PlayAnimSound gets 1 when a tile is uncovered and 2 on a successful match. A newly uncovered tile gets mTileState = 0, and a comment explains that 0 means TILES_MATCH_STATE_INIT. The class comment lists the raw codes as well. The receivers already define these meanings, so every literal here is a copy that only stays right by luck.

The neatest fix is to refer to the owners of each value. Message codes the view receives or defines come from ThreadMemoryView: MSG_VIEW_2_ANIM_NEW_TOUCH_EVENT, MSG_ANIM_2_VIEW_UPDATE_TILE and MSG_ANIM_2_VIEW_UPDATE_ALL_TILES. Game-over and sound messages come from Game (MSG_ANIM_2_GAME_GAME_OVER, MSG_ANIM_2_GAME_PLAY_SOUND), and so do the sound ids MEM_MEDIA_UNCOVERE_TILE and MEM_MEDIA_SUCCESS_MATCH_TILES. The period options come from MemoryFamilyGamePref. I could give this class its own private copies, but that keeps the duplication I'm trying to remove. Where a comment only decoded a number, I drop it. I also rewrite the class comment in terms of the names so it can't go stale against new values.

The odd case is the disappear animation. When a matched tile finishes SUCCESS_ANIMATION_DISAPPEAR_STATE without an RGB change, it sets mAnimationIndex to NO_REMARK_IDENT, which is 255. That is a different idea from "no remark note active". It is really a frame index that the view reads when drawing. I'll use ThreadMemoryView.DISAPPEAR_IND_IMG there instead, and narrow the comment on NO_REMARK_IDENT to its one real meaning. NO_REMARK_IDENT itself stays at 255 and keeps its remark-tracking role. I still need to check that DISAPPEAR_IND_IMG holds the value the view's draw code actually tests for a vanished tile. If it isn't 255 and the view compares against the old number anywhere, the tile would be drawn instead of hidden.

Switch case labels need compile-time constants. So the message codes and the NORMAL/SHORT/LONG_PERIOD_TIME values must be static final primitives initialised with constant expressions, or this won't compile. The values must also match the old literals exactly: 102, 103, 100, 221, 222, and 0, 1, 2 in the same order (normal, short, long). If the order differed, the short and long delays would silently swap. The unqualified TILES_MATCH_STATE_INIT has to resolve from this class or something it inherits, and it must be 0. The code that compares mTileState later still needs a look to confirm it uses the same constant.

Other places that send or handle these messages are moving to named constants too: the view's restart message, game-over return codes, intent extras and board-size cases. Any sender or receiver still using a raw 102 or 222 is worth a search, because a mismatch is only noticed at runtime, when a message falls into a default branch. The Bundle keys such as "COLUMN", "ROW", "TRY_CARDS" and "TRY_CARD" stay as strings here. I'm leaving them alone rather than widening the change.

A test should pin down the numeric value of each message constant, so a renumbering shows up. It should check that each period setting gives 20, 2 and 40 ticks, with 20 as the default. It should check that a fully faded matched tile ends with the index the view treats as disappeared. And it should check that a newly uncovered tile starts in the initial match state and triggers the uncover sound, while a completed match triggers the match sound once.